The RecyclerView adapters, including the virtual-call ringtone adapter, mark every parameter twice: once with AndroidX `@NonNull` and once with an unclear `annotation.NonNullAnnotation` marker. This doubling is noise. It ties the adapters to an extra annotation package that adds nothing over what RecyclerView already uses. I want these adapters to rely only on AndroidX `androidx.annotation.NonNull`, as other adapters in the app are moving to. Nullability intent should stay clear to lint and tooling, and binding behaviour should not change at all.

Right now `VirtualCallBellAdapter` imports `annotation.NonNullAnnotation` and stacks it next to `@NonNull` in several places: the holder parameter of both `onBindViewHolder` overloads, the payload list, the `ViewGroup` parameter of `onCreateViewHolder` and the `View` in the `VirtualCallBellViewHolder` constructor. It is also stacked on the return value of `onCreateViewHolder`. The second marker carries no meaning that the first does not. `RecyclerView.Adapter` itself declares these parameters with AndroidX `@NonNull`, so that is the annotation the overrides should match for lint and for Kotlin callers.

I could keep the custom marker and drop the AndroidX one, but that would work against the framework signatures and keep the odd package alive. So I replace the custom import with `androidx.annotation.NonNull` and strip every `@NonNullAnnotation`, leaving one `@NonNull` per site. I should check whether the file already imports `androidx.annotation.NonNull` elsewhere. A repeated single-type import of the same class still compiles in Java, but it is worth tidying. Annotations have no runtime effect here. `bells.get(position)`, the empty-payload fallthrough to `super.onBindViewHolder`, and the inflation of `item_virtual_calling_bell` all stay exactly as they are.

The same cleanup belongs in `StartTimeAdapter`, `StyleAdapter`, `LabelGridAdapter` and `ShowSingleAdapter`. Once no file references `annotation.NonNullAnnotation`, it probably can be dropped as a dependency, but that still needs a look. A compile plus a lint pass is the main check. A small adapter test should confirm that an empty payload list still triggers the full bind and that `onCreateViewHolder` still returns a holder wired to `tv_bell_name` and `iv_select`.